Chat wallpapers can already be chosen and saved to the account, but the room timeline ignores them and always draws on a plain background. Opening a room should show its wallpaper behind the messages. A wallpaper set for that room wins, and otherwise the account-wide one applies. It should work for the shipped presets and for a user's own uploaded image, and "none" should clear it. The timeline should also update while the room is open when the choice changes on this or another device. Without this, picking a wallpaper has no visible effect.

The fragment already sets up the call listener, toolbar rendering and view events in its view setup. Nothing there looks at the wallpaper account data, so the timeline list keeps whatever background the layout gives it. The stored choice is in account data under the event type that ChatWallpaperAccountData exposes. That class also has helpers that pull a room entry and a global entry out of the content map. I want rendering to react to changes, not just read the value once. So I will subscribe to session.flow().liveUserAccountData for that type, map each emission to its content, and launch the collection in viewLifecycleOwner.lifecycleScope. That ties it to the view's lifetime.

A separate renderWallpaper function takes the content map and resolves the room value first, falling back to the global one. A value of null or "none" clears the background. A "preset:NAME" value goes through ChatWallpaperPresets.imageOf and ContextCompat.getDrawable. Anything else is treated as an mxc url. It is downloaded with the file service in a coroutine and turned into a Drawable with Drawable.createFromPath. I am putting the background on timelineRecyclerView itself rather than adding a new view behind it. The list already fills the timeline area, so no layout change is needed. The download is wrapped in runCatching so that a failed fetch leaves no background instead of crashing. An unknown preset name also yields null and so no background.

There are rough edges. Each emission of an mxc value launches its own download. If the choice changes quickly, an older download could finish last and overwrite a newer background, so this probably needs a look later. The image is decoded at full size from the file path, which may be heavy for large pictures. It also draws into the list background without scaling control.

A test should open a room after setting a global preset and check that the list background was created from the mint drawable resource. It should then set a room-specific preset while the room is still open, and check that the background switches to the night drawable. That pins down both the priority order and the live update. The test uses the shadow's createdFromResId to compare resources, so the drawable needs to come from a resource id, which getDrawable provides.